The playlist manager service no longer builds against the current Playlist class, its loader and expander, or the broadcaster it holds. It still calls loader and broadcaster methods by names those classes do not offer, and it copies metadata fields the playlist model no longer has. The sibling playlist manager has already been brought in line. This service needs the same treatment, with its behaviour unchanged: loading, the staleness check, cancelling on destroy, expanding with the playlist's metadata carried over, saving, and the status broadcasts. Until then the app does not compile.

This service loads a playlist file through a Playlist.PlaylistLoader. It compares the loader's timestamp with the current time to decide between STALE and FRESH. It hands a fresh playlist on, expands it with a Playlist.PlaylistExpander using resource arrays, saves it, and reports each step with an Intent through the broadcaster field. The logic is sound. The trouble is the member names it uses. It asks the loader isFailed(), read(this), isActive() and isBusy(), and it calls broadcaster.a(intent). None of these match what the loader and broadcaster expose now.

The other playlist manager has already moved to the current vocabulary. It checks hasFailed() and isCancelled(), tests isPending() || isRunning() before cancelling, and sets LoaderState.CANCELLED. I use that as my reference so the two services read alike. For the broadcaster I switch to sendBroadcast(intent). The Intent-based broadcasts and the service's imports suggest the field is probably a LocalBroadcastManager, but I should confirm its declared type. For getting the loaded playlist I use loader.getPlaylist(this) in place of read(this). I still need to check that method's exact signature on the loader, because load() has already run by that point and the call only has to return what was read.

The metadata copy onto the expander needs the most care. The code copies source, owner, type and extra from loadedPlaylistCopy. The Playlist model now has title, description, owner, coverArt, created and folder, and the sibling manager copies description, owner, coverArt and created. I copy those same four, so owner carries over as before and the other three take the place of the fields that no longer exist. I leave out title and id because the expander gets them through its constructor. I leave out folder because the model notes that folder is the expander's own path. Mapping the old names one-for-one onto new fields would be guesswork, so I follow the model instead.

Some behaviour has to stay exactly as it is. The loaded-playlist branch only runs when the loader is neither cancelled nor failed. Otherwise null comes back and the status stays as the caller set it. The staleness rule also stays: a timestamp in the future still counts as stale. In onDestroy the guard status != PlaylistStatus.SAVING still has to wrap the cancellation, so a save that is in progress is allowed to finish. Only the test for "pending or running" gets new names. I must not widen or narrow that test. A loader that has finished or failed should not be marked CANCELLED.

The broadcast call appears at several points: the shared status helper, the loaded-playlist message, the NOT_FOUND or ERROR_LOADING message, the expanded-playlist message, and the saved message. I change each one to sendBroadcast and keep every action, category and extra as it is. That way receivers see the same filename, playlist id and status name they did before. A leftover call to a() anywhere would still break the build, so I search the whole file for it rather than trust memory. I also need to check other files that use the old loader names, because further files change along with this one.

To test this, I first need the project to compile. Beyond that, a test should check four things. A loader timestamp older than the threshold yields STALE and no playlist, while a recent one yields FRESH and a broadcast with the playlist id. Destroying the service during a load marks the loader CANCELLED, but not while the status is SAVING. An expanded playlist carries the loaded playlist's description, owner, coverArt and created values.